Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That makes the code hard to read, so comments end up explaining what the numbers mean. The named Android visibility constants should be used everywhere instead, so the intent is clear.

In PlayerStateListener.onPlaybackStateChanged, when the state is 3 (ready to play), the listener hides loadingView with setVisibility(8) and shows videoView and nestedScrollView with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Other places do the same thing with raw numbers: RemoveWatermarkDialog, the purchase tasks, the output fragments, UpgradeDialog, FrameRateOptionFragment and OutputFileDetailsSheet. Several of them carry comments just to decode 0 and 8. The fix is to swap each literal for the named constant and import android.view.View where it is missing. The values are the same, so behaviour does not change.

I am leaving the state == 3 check alone for now. It could become Player.STATE_READY, but this pass is only about the visibility values. The same goes for setResizeMode(4). Those comments that explain 0 and 8 will probably read oddly afterwards and still need a look. No new test is needed. Existing UI checks that loading hides and the video shows on ready should still pass.